The order screen no longer compiles against the updated navigation and deeplink helpers. The navigator's constructor now takes the dialog presenter under a different parameter name, and the deeplink handler's callback parameter has been renamed. The order activity should build again and keep its current behaviour for deeplinks on launch and on new intents.

In OrderActivity, the navigator is built with a nav controller from the navHostFragment and a FragmentDialogMessagePresenter passed by name as messagePresenter. Deeplinks go through deeplink.onNewIntent with a named onDeeplinkFound lambda in two places. The first is at launch, when merchantId is null and intent.data exists; there it switches on url?.host and sets the graph. The second is in onNewIntent, where it forwards the intent to handleDeepLink on the existing graph. The shared APIs now call these parameters dialogMessagePresenter and onDeeplinkDataReady. The same presenter rename appears in the checkout and delivery fragments, so these call sites no longer resolve.

The fix is to rename the named arguments in OrderActivity. I won't switch to positional arguments: other parameters may sit in between, and names protect against reordering. The lambda bodies stay as they are, so host routing and handleDeepLink behave as before. Other callers of the navigator and of deeplink.onNewIntent probably need the same renames. A test should check that a launch deeplink with a known host still sets the graph, and that a deeplink arriving via onNewIntent is still handled.